Our number formatting helpers don't match what users expect. `decimalFormat` and `dollarFormat` print amounts with no thousands separators, so 1234.5 shows as 1234.50. Negative dollar amounts come out with a minus sign instead of in accounting-style brackets. `NumberFormat` rounds halves to even, not up. Money and counts should come out grouped, bracketed when negative, and rounded the way people round.

Right now `decimalFormat` and `dollarFormat` go through jodd's Printf with "%.2f". That gives two fixed decimals with no grouping, and a negative amount just gets a leading minus, so -1234.5 reads as $-1234.50. I'll switch both to `String.format` with Locale.US and "%,.2f". That gives comma grouping and a dot decimal point no matter what the JVM locale is. For dollars I'll format `Math.abs(number)` and wrap the result as ($1,234.50) when the number is below zero. Zero and positive values stay plain. The Javadoc and comments need updating to match the new behaviour.

`NumberFormat` builds a `DecimalFormat` with "#,###", which rounds to a whole number. `DecimalFormat` defaults to HALF_EVEN, so x.5 doesn't always go up. I'll set `RoundingMode.HALF_UP` so that 1234567.5 gives 1,234,568. Its separators still come from the default locale, as its comment already says. The mask-based `NumberFormatter` should get the same rounding mode for consistency.

Tests should cover:
- 1234.5 → "1,234.50"
- -1234.5 → "($1,234.50)"
- 0 → "$0.00"
- a half value such as 2.5 → "3"

Binary doubles near .5 may still surprise, so the tests should stick to exactly representable halves.